In MyFavorite, the intent that opens UserInterviewHistory is named intentToUserSchedule. The name points readers to the schedule screen, so the navigation code is misleading. The variable should say where it actually goes, keeping behaviour the same, including the reorder-to-front flag.

In the click handler in MyFavorite, the else branch (the "有" case, reached when there is schedule data) builds an Intent to UserInterviewHistory. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The local is called intentToUserSchedule, probably copied from a handler that really opens a schedule screen. That makes the branch look like it goes somewhere it doesn't. I'll rename it intentToUserInterviewHistory so the name matches the target class. The target, the flag and the startActivity call stay exactly as they are.

This is a naming-only cleanup and is part of a wider tidy-up. In LoginPage, the EnterpriseHome branch for isLoggedIn() == 2 uses intent2, which I'm changing to plain intent. Other files change too and should get the same care. Since the variable is local to the block, nothing outside it depends on the name. A test would only need to confirm that tapping with history data still launches UserInterviewHistory with the reorder flag, and that the no-data branch still shows its toast.